Several composables, including the login screen, the episode item content, the metadata views and a shared screen composable, get their theme reference from our own theme-defaults holder instead of the standard Material 3 theme object. The holder is reached through a different field name in different places (`a`, `current`, `locals`). That makes the theming entry point inconsistent and ties these screens to a project-specific indirection. Every screen should reference the Material 3 theme directly and uniformly, with no visible change to colours, text styles or layout. Then the extra indirection no longer sits between our UI and the library.

In the login screen file, each composable body that passes its `shouldExecute` check binds a local of type `ComposeLocals` from `ThemeDefaults.a`. That covers the error text, the state-dependent label, the main screen body (several times, around the QR-code view and the result-launcher setup), the rounded dark box, the header and the logo. The local is never read afterwards in the code I'm touching. The actual theme values come from elsewhere: text styles through `composerImpl.consume(CacheHolder.a)` and colours through `composerImpl.consume(LocalColors.a)`. So the binding is effectively a reference to a theme holder and nothing more.

The problem is that this holder is ours, not the library's, and it is reached inconsistently. This file uses `ThemeDefaults.a`, the episode item and metadata views use `ThemeDefaults.current`, and the screen composable uses `ThemeDefaults.locals`. It's unclear why the same concept carries three field names. The goal is for all of these sites to point at `androidx.compose.material3.MaterialTheme` through its singleton `MaterialTheme.INSTANCE`. That is the object the rest of the Compose stack already treats as the theme entry point.

I could try deleting the unused locals outright, since nothing reads them. But that changes the shape of every composable body and makes the edit harder to review across many files. A direct type-and-source swap is mechanical and identical at every site. I'll keep the variable names (`composeLocals`, `composeLocals2` and so on) so the only change is where the reference comes from. For the same reason I'm leaving the `consume(CacheHolder.a)` and `consume(LocalColors.a)` reads alone. They are what produce the rendered colours and styles, and redirecting them is a separate, riskier step.

In this file I'll add the `MaterialTheme` import and drop the imports of `ThemeDefaults` and `ComposeLocals`, because no other use remains here. The other files need the same import plus the replacements, and more files beyond those probably follow the same pattern under the other field names. Once every caller is switched, `ThemeDefaults` and `ComposeLocals` may have no remaining users. Whether they can be deleted still needs a project-wide search, because something else may read them.

There are a few edge cases. The main screen body has an early exit when `owner == null`, and the reference sits right before that check. Swapping it doesn't change that control flow or the fact that no restart scope is set there. The branch that renders `LoginByQrCodeView` and then ends the restart group with a `ScreenRestartLambda` also keeps its order. The skip paths (`skipToGroupEnd`) never touch the theme reference, so recomposition skipping is unaffected. Accessing `MaterialTheme.INSTANCE` only touches a library object, so I don't expect any composition-time behaviour to change. This does make these screens depend directly on the material3 artifact, which the build presumably already includes. That's worth confirming.

For tests, I want the login screen, in its idle, loading, error and constant states, to render with the same text colours and text styles as before. That applies to the header, the error message and the logo sizing too. A screenshot or semantics test over those states would pin it down. The same goes for the episode and metadata items. A compile check that none of the touched files import `ThemeDefaults` or `ComposeLocals` any more would catch any site I missed.